On the match screen, a match that has not started shows its kick-off time in the score box, but on dense screens that time is drawn far too large. The status labels (Technical Loss, Walkover, Suspended, Abandoned and the like) are probably oversized the same way. Two related rough edges also need covering. A stats row where both teams have zero, such as Red Cards, must show 0 with no bar filled. Tapping the notification bell and pressing Back straight away must still follow the match and show the "Added for Notification" toast.

In `MatchDetailFragment`, the "NS" branch sets the score box text size with `txtScore.setTextSize(getResources().getDimension(R.dimen.fixture_item_bigtext))`. The "AWD", "WO", "SUSP" and "ABD" branches do the same with `fixture_walkover_text_size`. `getDimension` already returns pixels, with the screen density applied. The one-argument `setTextSize(float)` treats its value as sp and scales it again. On an mdpi screen the two scalings cancel out because the density is 1, so the bug hides there. At xhdpi the text comes out roughly twice the intended size.

The cleanest fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. I could divide by the display's scaled density instead, but that repeats the conversion by hand and is easy to get subtly wrong when the user's font scale changes. Switching to `getDimensionPixelSize` would not help on its own either, since the one-argument setter would still treat the value as sp. Every branch in that status chain that sets a size from a dimen resource needs the same treatment, not just the kick-off branch. I will check the rest of the chain beyond "ABD" for the same pattern.

For the test, I want a Robolectric run under `@Config(qualifiers = "xhdpi")`. It opens the not-started match and asserts that the score view's `getTextSize()` equals `getDimension(R.dimen.fixture_item_bigtext)`. At the default density that assertion would pass even with the bug, which is why the qualifier matters.

While I am in this test class, I want two more behaviours pinned down. The first is the stats tab for a finished match. The Red Cards row is 0 against 0, and it should read "0" with the home fill weight at 0. If the fill weights come from a share of the total, 0/0 would probably give NaN and break the layout. I still need to look at how the stats adapter computes that weight.

The second is the follow bell. The follow request probably goes through the app's `AsyncTask` queue, and when it finally runs it may reach for `getActivity()` for context, the toast, or stored preferences. If the user has already pressed Back, that reference is null and the follow is lost or the app crashes. Whatever the request needs should be captured before the task is queued, and I need to check what that code currently reads. To make the test deterministic, I will block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch` before tapping `imgBildirim`. Then I press Back and wait until the fragment's activity is null before releasing the latch. After that, the stub `NotificationHub` should report that the stored `userID` follows match "100114", and `ShadowToast` should show "Added for Notification". That ordering reproduces the race every time instead of depending on luck.